The drawer menu listener no longer builds against the current logger, which formats messages through its plain debug method, and it cannot be created the way the main activity's setup asks for. The app should compile and start again, logging menu clicks unchanged.

Right now DrawerMenuListener logs both menu item and sub item selections through activity.logger.debugFormat. Across the other adapters and fragments the same calls are becoming debug with a format string plus arguments, and one place is moving from logFormat to debug. So the logger is probably meant to expose a single varargs debug method. I'll switch both calls here to debug and keep the same format strings and arguments, so the messages read as before. There is no reason to keep a separate formatting method alive just for this class.

The listener also needs a second constructor taking a MainActivity and a ConstructorMarker. Something probably creates it with that two-argument form. Why that marker type is used is unclear, so the new constructor should just delegate to the existing one and ignore the marker. The startup test that builds MainActivity and checks that the login screen shows with the drawer locked closed should keep passing. That test confirms the activity, and probably this listener with it, gets constructed without failing.